The notifications and quest test classes have split into many tiny tests. Each one starts the screen and its fake server only to check a single line, so the suites are slow. Several behaviours are also only loosely covered. Nothing checks that a failed image load leaves alone a row that has since been rebound to another item. Nothing checks that location updates stop when the quest is paused and resume afterwards. Nothing checks that the quest still opens without a location permission. I want fewer setups, each proving more, with those gaps closed.

In the notifications tests, every check begins with start(). That builds the activity, serves the first page and waits for it. aTimeThatDoesNotParseIsShownAsSent, anImageTheServerLacksHidesTheImageView and aBoundRowFadesInAndADetachedOneStops each pay that cost to read one view from rows the first test already has on screen. noSecondFetchWhileOneRuns repeats most of the paging test. I would rather fold these into the tests that already reach the same state. Keeping them separate and sharing a fixture is the other route, but start() is what costs time, so merging is the direct fix.

The row test already has the first page bound, so the unparsed-time check moves there. It reads row(4)'s expired text as "Dodano: 2026-12-05 12:00". The missing-image case gets sharper. I take two holders for position 3 and rebind one of them to position 0 before the failing image request for 3 comes back. The other stays on 3. I then wait until its image view is GONE and assert that the rebound holder's image is still VISIBLE. That pins down a real edge case: a late failure callback must not hide a view that now shows a different notification. The adapter's image handling probably needs a look to be sure it checks the holder's current binding. The same two holders also cover the fade-in: the rebound one has an animation, and calling onViewDetachedFromWindow on the other clears its animation.

For paging, I call onLoadMore once more right after scrollToEnd. The test then expects 6 items, the five rows plus one loading row, which proves a second fetch doesn't start while one runs. It then waits for the next page as before. The failed-fetch test keeps its retry and still ends with 10 rows after the server is back.

The quest tests get the same treatment. The per-arrival question check (a fix at 1000 then back at 5 still shows 2 answers) and the both-boxes-right answer check merge into the main question flow. The keep-screen-on test grows to cover location. After pause and stop, the LocationManager shadow should have no update listeners. After restart and resume, a new fix at 2000 should move the camera to the matching latitude at zoom 19. A new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds MainActivity again, idles, then pauses and stops it. Getting through that without crashing is the whole assertion.

Other production code may need to change so these hold, especially unregistering and re-registering location updates and guarding the image callback. That still needs checking against the actual classes.